Our code gets null-check helpers and the lazy-value factory from one helper class, `runtime.Intrinsics`. The null checks should come from the standard Kotlin runtime class. The lazy-delegate factory that activities and fragments use for view models should live in its own support helper. That keeps the two concerns apart and stops us keeping a local copy of a standard class.

At the moment this activity imports `runtime.Intrinsics` and calls `Intrinsics.lazy(LazyMode.SYNCHRONIZED, ...)` in two places. One is for `viewModel$delegate`, with initializer index 0. The other is in the constructor, with index 1, and its result is thrown away. Because the same name also carries null checks, every file that only needs the null checks depends on this local helper. My plan is to import `kotlin.jvm.internal.Intrinsics` for the checks and to route `lazy` through `runtime.KotlinSupport`. The standard class probably has no `lazy` with this `LazyMode`/`LazyHolder` signature, so the factory has to move rather than stay under the same name.

The calls themselves stay the same: same mode, same initializer indexes, and the discarded constructor lazy stays in place. Other activities and fragments that build lazies need the same two-import swap and call rename. Files that only use the checks need just the import change. A test should confirm that the first `getValue()` still builds a single shared view model and that the constructor doesn't run either initializer.